The test fixtures still refer to users by short ids such as "1", "2", "3" and "806". The seeded accounts now use six-digit ids such as "100002" and "100806", so these tests no longer match real users. They break when they look up friends, check the contactId or toId in intents, or check stored userid fields. The tests need to point at the current ids again, with the same behaviour checked, so the friend-grouping, message-board, profile and friend-request flows are covered again.

Right now the friend-grouping test seeds two friends records linking "2" and "3". It opens the page of user "3" as wangfang, asserts that SetFriendGroup receives contactId "3", and finds the user's record of the teacher by filtering friends on userid "2" and friendid "3". It also expects a newly created friendgroups row to carry userid "2". Since the seed users now use six-digit ids, wangfang is probably "100002", and that is what the companion tests expect. So none of those lookups can line up with the logged-in user any more.

The fix is to replace each short id with its six-digit form: "2" becomes "100002" and "3" becomes "100003". This applies in the Store.add records, in Pages.page, in the contactId check inside open(), in the userid check on the created group, and in the friend() helper's filter. I could add a small constant or helper that maps old ids to new ones. I prefer to write the literal ids, though, because the other test classes (MessageBoardTest, MyInformationTest, FriendRequestsTest) are being updated the same way and stay readable when the ids sit right in the data. Two of the seed lines get longer, so I wrap them. The second argument to Pages.page ("1") is not a user id, so it stays as it is.

The assertions stay the same apart from the ids. The test should still pin the toast text "分组成功", the new group's name "老师们", the fact that it belongs to wangfang, and that it shows as the second row when the page is reopened. The contactId passed to SetFriendGroup must equal the friend's id. Any fixture or helper elsewhere that still holds short ids probably needs the same treatment, so I will check the rest of the test sources.